The network tester has three problems. First, the cached status code it reports never changes from its initial value after a test runs, so anything that reads it sees stale information while the boolean result is updated. Second, each connectivity probe opens an HTTP connection and never releases it, whether the probe succeeds or throws, so repeated tests leak connections. Third, the cached result, status and last-test time are plain static fields that other threads may read or write. The tester should report the latest status code, release every connection it opens, and show current cached values to all threads.

Right now the static fields networkOk, cachedStatus and lastTestTime are ordinary statics. The result-update path sets networkOk from whether statusCode equals HTTP_OK and refreshes the test time, but it never writes cachedStatus. That field stays at 0, and readers of the cached status get a value that disagrees with networkOk. The fix is a single assignment of cachedStatus from statusCode, placed just before networkOk is computed, so both come from the same test. Because tests can be triggered from different threads while others read the cache, I am making all three fields volatile. That gives visibility without locking. It does not make the status-and-boolean pair atomic, so a reader could briefly see a new status with the old boolean. I accept that here rather than adding synchronization around every read.

In testConnection, the connection comes from builder.build(). The code then calls connect, getResponseCode, the host comparison and getHeaderFields, and disconnect is never called. If connect or getResponseCode throws, or new URL(url) fails, nothing cleans up. I am wrapping everything after the build in try/finally and calling connection.disconnect() in the finally block. The alternative is to disconnect at each return or catch site, which is easy to get wrong, and try/finally covers the exception paths too. One ordering detail matters: getHeaderFields has to run before disconnect. That holds because the assignment to result.headers happens before the return inside the try. Behaviour otherwise stays the same: the host-only comparison still replaces the code with ERROR_CONNECT, and headers are still filled in that case.

Tests should check that after a test completes, cachedStatus equals the status code observed, including non-200 and error codes. They should also check that disconnect is called on the connection both on normal return and when connect or getResponseCode throws.